The key manager's overridden methods use names and parameter types that no longer match the base class contract after a rename of its accessors and its message type. The class must keep compiling and keep overriding the base methods, with unchanged behaviour for key validation, parsing and factory creation.

KeyTypeManager extends KeyManagerBase and overrides five members. getKeyType returns a string decoded through StringDecoder. getKeyMaterialType returns zzefh.zzb.zzidx. validateKey casts its argument to AeadKeyProto, then checks the version against 0 and checks the key value size. parseKey builds an AeadKeyProto from bytes with an empty extension registry. keyFactory returns a new AeadKeyFactory. The base class's accessors and the message abstraction are being renamed, probably in related files. The method names become getKeyTypeName, getKeyFormat and getKeyFactory, and the proto message type used as the parameter and return type becomes CodedReader. Since every method carries @Override, the old signatures would fail to compile.

I only rename the three methods and switch ProtoMessage to CodedReader in validateKey and parseKey. The bodies stay exactly as they are. The cast in validateKey only holds if AeadKeyProto is a CodedReader, which I still need to confirm. I also need to update any callers of the old names elsewhere. A test should check that validateKey still rejects a wrong version or key size, and that parseKey round-trips a serialized key.